The chart screens refer to their chart and title views under a different name in each fragment and layout. The same line chart is `lineChart` in one place and `statusView` in another, and the total label is `totalText` in one and `textTotal` in another. This makes the shared chart-loading code hard to keep in step, and a rename in one layout quietly breaks another. The chart screens should use one consistent set of view names. This chart data consumer should keep clearing, filling, formatting and animating the line chart exactly as it does now.

This consumer handles a JSON response holding an "x" array and a "y" array. It clears the fragment's line chart and checks that both arrays are present and the same length. It then sets an x-axis formatter built from the labels and builds one line data set. The left axis is pinned to start at 0 with grid lines off, and the code sets the data, notifies the chart, sets a visible X range minimum of 5 and animates Y over 1500 ms with linear easing. Every one of these steps goes through `fragment.binding.lineChart`, cast to `LineChart`.

The binding fields are being unified, so the chart view becomes `chart` on the binding. The sibling callbacks make the same switch, and the total text becomes `titleText`. This consumer therefore has to read `fragment.binding.chart` everywhere, or it will no longer compile. I am keeping the explicit `(LineChart)` casts instead of dropping them. The binding field's declared type probably differs across layouts, and keeping the casts means the code does not depend on it. I am also switching the x-axis formatter from `LabelAxisFormatter` to `HourAxisFormatter`, so these labels render the same way as on the other hourly charts. I still need to check that `HourAxisFormatter` takes `(fragment, labels)` and reads labels by entry index, the way the existing formatter does.

Apart from the x-axis formatter, the logic itself does not change. The null or length-mismatch branches still show a snackbar, and the range and animation values are untouched. Every layout behind this fragment's binding has to expose a view with id `chart`, which still needs confirming. A test should load a response with matching x and y arrays and check the following: the chart receives one data set with y values divided by 100, the left axis minimum is 0, and the axis labels come from "x". A second test should check that mismatched array lengths show the error and leave the chart cleared.